When a user signs in or their session is checked, the fetched user is stored with an unknown client type instead of being marked as a client. Users saved by these login paths should be recorded as clients, so anything that reads the stored type treats them correctly.

In LayoutSyncCollector, two branches take a fetched User and persist it through AccountRepository.saveUser, passing UnknownType.UNKNOWN. One is the RequestBuilder path, which saves, logs in and registers the user with analytics when the fetched user is non-null. The other is the LoginHandler path, which resets local data first, saves, logs in and returns success(true). Both should save the user as ClientType.CLIENT, so I swap the import from features.UnknownType to features.ClientType and pass that value. The surrounding flow stays as it is: the null check, the getOrThrow, resetLocalData and the login calls.

This matters more now because SessionSaveCheck is being routed through LayoutSyncCollector kind 1. The post-SaveSession sign-in therefore goes through the same save path and would otherwise store UNKNOWN too. I still need to look for other saveUser callers that pass UNKNOWN. A test should assert that both branches call saveUser with ClientType.CLIENT, and that a null user saves nothing.